The live-course list screen carries some leftover clutter that makes it harder to read than it should be. The load callback keeps a second local copy of the tab index and reads the adapter through it, even though the index it was copied from is already fixed. The scroll listener reads its item count through a duplicate copy of the adapter. The item spacing calculation uses a misspelled, unclear variable name. I want these cleaned up so each value has one clear name, and there should be no change in behaviour: paging, empty-view toggling and item spacing must stay exactly as they are.

In the load callback, `innerAdapterIndex` is set from `index` and then used only once: in the check `adapterList.get(innerAdapterIndex).getAllData().size() == 0`, which decides between the pager and the empty view. Right beside it, the data is set or appended through `adapterList.get(index)`. The comment already says the adapter index is fixed by the caller. So `index` is effectively final where the callback captures it, and the alias adds nothing. It also makes a reader wonder whether the two names can differ.

The scroll listener works the same way. `innerRecyclerAdapter` is a final copy of `baseRecyclerAdapter`, and `onScrolled` uses it only to get the item count before checking whether that count is greater than 19. I want the listener to read `baseRecyclerAdapter` directly. This only compiles if `baseRecyclerAdapter` is final or effectively final at that point. That is probably true, because the copy was taken just before the listener and nothing in between assigns to it. If the variable is reassigned anywhere later in that method, the compiler will reject the change, and I would keep the copy instead. I need to check the whole method body for that.

The item decoration computes half of `padding_small` and uses it for the left and right offsets, and twice that value for the bottom. Its name, `divideDivder`, is misspelled and says nothing, so I am renaming it `halfPadding` to match what the comment above it describes. The arithmetic stays the same, including the integer division: for an odd pixel value, the bottom offset is still twice the truncated half, not the full padding.

No other file depends on these locals, so nothing outside this method needs to change. The refactor has no logic to test as such, but a regression check should confirm three things. An empty response for a tab still hides `viewpagerMainLive` and shows `viewMainLiveEmpty`. A non-empty one does the reverse. Scrolling near the bottom of a list with more than 19 items still triggers a load-more request.